When a user taps a selected photo in the photo picker grid, it opens the old delete-only photo screen. It should open the photo browsing screen instead, so users can view their picked images full-size, while still being able to remove any of them.

In PhotoSelectAdapter, the thumbnail click listener builds an Intent for PhotoDeleteActivity. It passes the tapped "position" and the "imglist" string array list, then calls startActivityForResult with REQUEST_DELETE on the hosting Activity. I want that tap to land on PhotoBrowseActivity instead. The smallest move is to change the Intent target and the import, and to keep the extras and the request code as they are, so the calling activity's result handling stays untouched.

That only works if PhotoBrowseActivity reads the same "position" and "imglist" keys and returns a result the REQUEST_DELETE path in the calling activity still understands, probably an updated image list after deletions. I still need to check both of those. I also need to see whether PhotoDeleteActivity is used anywhere else before retiring it. A test should confirm that tapping an item starts PhotoBrowseActivity with the correct position and list, and that a deletion there still updates the grid.